The timeout check in NetworkException calls string helpers through an unclear single-letter import from kotlin.text, with cryptic method names. Nobody can tell what the check does without digging. It should call the named Kotlin string functions so the timeout detection reads plainly and stays correct.

Right now the code that turns a throwable into a TimeOut imports a class named only x from kotlin.text. It tests whether the message is non-null and then calls x.x0(msg, "timeout", false). The name is unclear, but from how it is used it is probably a case-sensitive substring check. I plan to import StringsKt and call StringsKt.contains(msg, "timeout", false). That says the same thing openly and keeps the null guard and the ignoreCase=false flag. I keep the static call from Java instead of writing msg.contains, because the Kotlin helper carries an explicit ignoreCase argument, and I want that argument to match what x0 was given.

The same x import also appears in AnchorLuckyDrawSnapshotView, where E0 becomes StringsKt.indexOf. Other files probably use it too, so I still need to search the project for them. A test should check that a message containing "timeout" maps to TimeOut, and that a null message or a message without it does not.